The login screen's network code for sending the SMS code and for quick login is hard to follow and probably does not build against the RxJava 1 and RxAndroid libraries the project uses. It chains single-letter calls such as a, d, g, z, b and n and imports unclear types like rx.c.p, rx.e_2 and rx.g.c. I want both request chains written with the libraries' ordinary public names and imports, with the same behaviour: bound to the activity's destroy event, run on the IO scheduler, results delivered on the main thread, and failed requests retried. The code then builds and can be read and maintained.

In LoginActivity, both the sendSms call and the quickLogin call build an observable chain from one-letter methods. In quickLogin, n takes an anonymous p whose method a saves the UserResult through UserManager.saveUserResult and returns a getUserInfo request typed as e_2. After that, both chains run a with bindUntilEvent(ActivityEvent.DESTROY), then d and g with c.e(), then a with rx.a.b.a.a(), then z with a RetryWithDelay, and finally b with an ApiSubscriber. The names are unclear, and they probably do not match the published RxJava 1 API, so the file likely does not compile and nobody can tell what each step does.

From the arguments I read the intent as follows: a lifecycle transformer means compose, the two c.e() calls are subscribeOn and unsubscribeOn with the IO scheduler, the rx.a.b.a.a() call is observeOn with AndroidSchedulers.mainThread(), the RetryWithDelay is retryWhen, and b is subscribe. The n step becomes flatMap, with p becoming Func1 and its method call, returning Observable<UserInfoResult>. I keep the exact order of the chain. The lifecycle compose stays before the scheduler steps and the retry stays after observeOn, so any change to when the chain unsubscribes or retries would count as a behaviour change. The imports become rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I translate the names one for one rather than restructuring the calls around a shared transformer, so the meaning stays easy to check.

The same pattern also appears in UpdateNickNameActivity, SettingsActivity and MyMessageActivity, and they need the same translation. Other screens probably still need a look. A test should confirm that quick login still saves the user result before it fetches the user info, that subscribers receive results on the main thread, and that the requests are dropped when the activity is destroyed.